The wishlist interactor factories (CreateWishList_Factory and its siblings for delete, update, boards, items and the presence check) are typed against a provider interface from the `unnamed` package instead of the standard `javax.inject.Provider`. They should accept and implement the standard injection provider. Then they plug into normal dependency-injection wiring and anything already holding a javax provider can pass it in directly.

Right now CreateWishList_Factory implements Provider2 and holds dataSourceProvider and apiExecutorProvider as Provider2<ApiRepository> and Provider2<ApiExecutor>. The constructor and the static create method take the same types. Per its doc comment, each get() builds a separate CreateWishList from fresh provider values, and create only wraps the providers. None of that behaviour depends on which provider interface is used. I'm not adding an adapter that bridges Provider2 to javax, because it would leave two parallel abstractions. I'd rather point the field, constructor and create signatures, plus the implements clause, directly at javax.inject.Provider, swap the import, and leave the doc comments unchanged.

The same edit goes into the Delete, Update, GetWishListBoards, GetWishListItems and CheckItemPresentInWishList factories so the package stays consistent. Callers that build these factories with Provider2 instances will stop compiling, and I still need to check which modules or components do that. The implements clause stays raw, as it was before, so I need to look at how the get() body and its return type line up with the new interface. A test should build each factory from plain javax providers, call get() twice, and check that both providers are consulted each time and that two distinct instances come back.